When a playlist request is cancelled before expansion starts, the service reports the cancellation but then keeps running the rest of the handler. Cancellation should end the handling of that request, so it is reported once and nothing more is done for it.

Right now, the early cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not leave the method. Control falls through past the build branch, which only runs for a non-null playlist, and reaches the later check of expander.isCancelled(). If that check also passes, the status is set to CANCELLED_EXPANDING a second time and whatever follows in that block runs again. Returning right after the broadcast is the simplest fix. Adding another guard to the later check would also work, but it would leave a path where a request that is already finished keeps running. With the return, the later check only matters for a CANCEL that arrives while the expander is running.

The comment above that later check currently says expander can carry over from earlier requests and falsely mark this one as cancelled. I am replacing it with a note on why the check comes after the build. Whether expander is actually reset between requests still needs a look. A test should cancel before expansion and confirm that exactly one error broadcast goes out with the status at CANCELLED_EXPANDING. A second test should cancel during expansion and confirm the later check still reports the cancellation.